The video player view has several lifecycle problems. Opening a file under "/data" leaves that descriptor stuck in the view, so the next playback reuses a descriptor that is already closed. An error while the player is still preparing is never reported to the listener. Every start asks for audio focus with a new listener, and focus is never given back when the player is released. Releasing a player in a state where stop is not allowed throws an exception. Playback and error reporting should behave correctly across repeated loads and releases, and audio focus should be returned.

Right now applyDataSource opens paths that start with "/data" through a FileInputStream, stores the descriptor in the fileDescriptor field, hands it to the MediaPlayer, and then closes the stream. The doc comment says that a set fileDescriptor always wins over path. So on the next call the field is non-null, and the view passes a descriptor that has already been closed, even if the caller has set a new path since. The fix is to keep the descriptor in a local variable and leave the field alone. The field should only hold a descriptor that the caller supplied. I'll also change the comment so it no longer says the descriptor is kept.

onError always returns false so that MediaPlayer goes on to call onCompletion. That works during playback. During STATE_PREPARING, though, nothing that has been set up for a loaded stream depends on completion, so the failure probably never reaches playerListener. I'll check for STATE_PREPARING, pass an IOException with the what and extra codes to the existing handleError, and return true. Returning true stops the completion callback from also running. In every other state the current behaviour stays as it is.

requestAudioFocus2 creates a new AudioFocusListener on each start. AudioManager matches focus requests and abandons by listener identity, so the earlier requests can never be abandoned. I'll store one listener in a field, create it the first time it is needed, and reuse it after that. The obvious companion step is to call abandonAudioFocus with that listener in releasePlayer, so the system is told when we are done. An alternative would be to abandon focus in pause or on completion. Release is the point where the player actually goes away, though, and doing it there keeps the change small. I keep the listener after abandoning, which is fine because it gets reused on the next request.

In releasePlayer, mediaPlayer.stop() throws IllegalStateException if the player is idle, still preparing, or in the error state. That becomes more likely now that preparing errors go through handleError, which may well release the player. I'll catch that exception around stop and log it with Logger.verbose, so that release() still runs and mediaPlayer is still cleared. I should check whether handleError calls releasePlayer and whether that happens while mediaPlayer is in a usable state.

A test should load a "/data" file, release the player, load a different path, and confirm that the new path is used. It should also confirm that an error while preparing reaches the listener exactly once and that onCompletion does not fire for it. Two starts should request focus with the same listener, and release should abandon focus with that listener. Finally, releasing after an error should not throw.